Swiping between sport pages on the live screen still tags the sport selection with the old `SportSelectedEvent` source type. The live view model and the other screens now take `PromoEvent.Source`, so this callback no longer matches. Swipe selections should be reported with the same source type as click selections.

`PageSwipeCallback` reads the sport from the current page item and returns early when it is null. It then calls `viewModel.selectSport` with `SportSelectedEvent.Source.BY_SWIPE`, and when that returns true it hides the ordinar UI. `LiveFragment` now passes `PromoEvent.Source.BY_CLICK`, and the results page callback uses `PromoEvent.Source.BY_SWIPE`. So `selectSport` probably expects `PromoEvent.Source` now, and the old type no longer fits.

The fix is to import `app.analytics2.PromoEvent` and pass `PromoEvent.Source.BY_SWIPE`. I keep the null-sport early return and the rule that the ordinar UI hides only on a true result. `LiveFragment` now declares `viewModel` as `internal` instead of as an override. This callback sits in a different package from `LiveFragment` and reaches it inside `with(fragment)`, so I still need to check that it is visible from here.

A test should confirm that a swipe sends `BY_SWIPE` to `selectSport` and that the UI hides only when that call returns true.